A freshly constructed NumGroup shows nothing at all until someone calls updateNum for the first time. Every new number display should instead show 0 straight away, so that counters and scores are visible from the moment they are created, without each caller having to remember an initial update.

The constructor of NumGroup only stores the position, the spacing and the region name. The tiles for the digits are probably built only inside updateNum, so until a caller sets a value, the group has no children and renders as empty space. Callers either have to call updateNum(0) themselves or live with a blank display. That is easy to forget and leads to inconsistent behaviour across screens.

The simplest fix is to call updateNum(0) at the end of the constructor, after spacing and regionName are assigned, because updateNum needs both. I prefer this to a lazy check at draw time, since it reuses the one code path that builds the tiles. I also update the class comment so the starting value of 0 is documented. I still need to check whether updateNum clears the old tiles before adding new ones, so that callers that already call updateNum(0) do not end up with duplicate tiles. A test should build a NumGroup and assert that it shows exactly one '0' tile, then call updateNum with another value and confirm that only the new digits remain.